The utility store screen is full of bare numbers and strings whose meaning lives only in comments or in other classes. The category code 3 goes to the refresh and submit tasks, the unsent-screen extra key is typed out by hand, the camera and gallery request codes are 1 and 2, and the storage folder name is hard-coded. The sibling screens repeat the same values. When one copy is edited and another is not, screens quietly stop agreeing. I want these values named once and shared across screens, with no change in behaviour.

Right now the utility store activity identifies itself to AsyncTaskRefresh and AsyncTaskSubmit with a bare 3. It opens ActivityUnsent with an extra whose key is the literal "CLASS_CODE". It starts the camera with request code 1 and the gallery with request code 2, and onActivityResult checks those same integers in three places. It also builds Constants.pathEvent by joining the external storage path, a hard-coded "/RamzanBazar/" and the event name. A comment near the unsent button even explains that "3" has to match isValid and the submit code. That tells me the coupling is real and is only being held together by prose.

The need is consistency, not a bug fix. The subsidized, non-subsidized and selling-quantity screens pass 1, 2 and 4 in the same way and use the same "CLASS_CODE" key. So the category numbering and the extra key are shared facts spread across several files. I want a single named source for them in the existing Constants helper, which already holds pathEvent. Each screen should then refer to a name such as CC_UTILITY_STORE, IC_CLASS_CODE, RC_MULTIPLE_PICTURES_NEW_IMAGE and RC_MULTIPLE_PICTURES_PICK_FROM_GALLERY, and the folder segment should come from Constants.pathName.

I'm using plain int and String constants rather than an enum. AsyncTaskRefresh and AsyncTaskSubmit take an int code, and startActivityForResult needs an int anyway. Static finals keep every signature as it is and avoid touching the async task classes. The value passed with the unsent extra stays the string "3". Only its key gets a name, because ActivityUnsent probably parses that value, and changing its form is outside this cleanup.

The main risk is that a constant ends up holding a different value from the literal it replaces. CC_UTILITY_STORE has to be 3, because the refresh and submit tasks and the activity type set in isValid already agree on it. IC_CLASS_CODE has to equal the key ActivityUnsent reads, or the unsent list opens unfiltered or empty. pathName has to be exactly "/RamzanBazar/", slashes included, or pictures from earlier events land in or are looked up in a different folder. The two request codes only need to differ from each other and from any other request code this activity uses. Still, keeping them at 1 and 2 is the least surprising choice. Every use inside onActivityResult must switch together, including the combined check that rebuilds pathHashtable from the folder, so that a start and its result check never drift apart.

Beyond this file, the other category screens should move to the same constants in the same pass. They also pick up names for the "Subsidize" and "NonSubsidize" strings passed to selectDefaultCommodities, and they get a named reset of actionCode in their dialog handlers. ActivityUnsent and the async tasks probably should read the shared constants too, so that both ends of each contract refer to one definition. Each file also needs the Constants import.

A test should show that behaviour is unchanged. Refresh and submit from this screen still carry category 3. The unsent button opens ActivityUnsent filtered to the utility store entries. A camera capture and a gallery pick each reach their branch in onActivityResult and refresh the picture strip. Saved pictures still appear under the same RamzanBazar event folder on external storage. A small unit check comparing the constant values with the old literals would catch the most likely slip.